The preset screen's view model uses a live-data holder class and an update method whose names, g0_2 and g, are unclear. This makes the code hard to read and review. They should be referred to by readable lifecycle names, with the view model's behavior left unchanged.

Right now PresetViewModel builds two g0_2 holders. One starts at Boolean.FALSE and is never stored. The other, presets, starts with an empty ArrayList and is then replaced through presets.g(a_2.h()). BaseViewModel extends g1_2 and creates the same kind of holder. SingleEventLiveData overrides h and calls super.h. That tells me h is the synchronous setter, so g is probably the posting variant. I am renaming the class to MutableLiveData across these files, and g1_2 to CloseablesViewModel in the base class.

The one risk is picking the wrong method. If g is renamed to setValue, it would clash with the h-to-setValue override and change threading semantics. So g maps to postValue, which delivers on the main thread later rather than immediately. The unused Boolean.FALSE holder stays as it is. I am not removing or changing any behavior here. A test should check that presets holds a_2.h()'s result once the main looper drains, and that the project still compiles against the renamed types.